Tidy up MainActivityTest. The page helper is visible to the whole package even though only this test class uses it. The assertMissing helper spells out the fully qualified ThrowingRunnable type inline instead of importing it, which makes the signature noisy. The test logic should stay exactly the same.

The test class has a static helper, page(ViewPager2), that idles the main looper and reads the title and description from the current pager item. It has no access modifier, so it is package-private. That probably is not intended, since it reads as an internal helper of this test. The other helper, assertMissing, is already private. Its parameter type is written as org.junit.function.ThrowingRunnable, unlike the other JUnit types, which are imported at the top of the file.

I will make page private and add a normal import for ThrowingRunnable so the signature uses the short name. Before narrowing page, I still need to check that no other test in the package calls it, because that caller would stop compiling. The import should not clash with anything else named ThrowingRunnable in the file. No behaviour changes, so no new test is needed. The existing assertions, including the "Missing required view with ID" message check, should pass as they do now.